The view-binding classes, starting with FileListBinding, expose their child views under generic positional names such as wListView, wListView2, linearLayout3, imageView2 and relativeLayout. Anyone reading VipLevelAdapter cannot tell which container is the "current level" block and which is the "other level" block without opening the layout. This makes mistakes likely when toggling visibility or loading images. The fields should be named after their role, the current versus other level list, header, icon and level container, plus the clickable row. The behaviour and the argument order must stay exactly the same.

FileListBinding stores a FrameLayout as rootView and nine more views under the same names as its constructor parameters. Those names are purely positional: two WListViews, four LinearLayouts, two ImageViews and one RelativeLayout, numbered by occurrence. VipLevelAdapter is the clearest consumer. It shows the first list/header/icon/level group when isCurrentLevel is true and the second group otherwise, and sets the click listener on relativeLayout in both branches. So the real roles are clear from how the views are used. linearLayout2 and linearLayout hold the current level and its header. linearLayout4 and linearLayout3 are the other-level equivalents. imageView and imageView2 are the level icons, and relativeLayout is the row.

I want to rename the fields and constructor parameters to match those roles: currentDetailLV, currentHeaderLayout, currentLevelIV, currentLevelLayout, the matching other* names, and rowLayout. A comment or wrapper accessors would leave the confusing public fields in place. The class doc already promises that each argument is stored under the same-named field, so renaming both together keeps that promise true. The parameter order and types stay the same, so whatever builds this binding still passes the same views in the same positions. The one risk is mismatched pairing, which would quietly swap containers. The order I need is first the current group (list, header, icon, level), then the other group, then the row.

Every reference to the old names has to move with the class. VipLevelAdapter's visibility toggles, loadImage targets, setAdapter calls and click listeners all need updating, and other callers still need a check. I'm tidying the sibling bindings in the same way: ChatScreenBinding, ContactScreenBinding and ButtonRowBinding. A test should build FileListBinding with distinct views and check that each one comes back from its role-named field. It should also check that the adapter shows the current group and hides the other when isCurrentLevel is true, and the reverse when it is false.